AttendanceTally decides whether a swimmer counts as present through the class-data manager in the sestudio package. Attendance-state lookup is moving to a shared core manager, so the tally has to use that one and give the same present/absent result as before.

Right now AttendanceTally imports ClassDataManager from com.elrafen.sestudio.managers. It calls the static getClassAttendanceState with a null first argument and the swimmer's attendance value. The returned IAttendanceState counts as present only if it is non-null and isAttendance() is true. The lookup is being consolidated into CoreClassDataManager in com.elrafen.core.managers. Other callers, such as BulkAttendanceStatusDialog, are switching to it as well, so leaving this class on the old manager would keep an extra dependency on the sestudio package.

CoreClassDataManager is probably a Kotlin class exposing the method on its companion object, so from Java I call it through Companion. I keep the null first argument and the null-state-means-absent check unchanged. I only swap the import and the call. I still need to check that the core version maps attendance values to the same states. A test should confirm that a present value returns true, and that an unknown value, where the state comes back null, returns false.